In Settings, the analytics entry opens the first-run opt-in screen, where the user must answer "Not now" or "Ok" again. It never shows the current choice. The settings page should instead show a single titled switch that reflects whether analytics sharing is on. Toggling it should save the new choice, and the choice should still be there after the app restarts.

The Analytics preferences target currently builds an AnalyticsOptInComposable node, which is the same consent dialog used on first launch. I'd like a small composable next to the existing terms/privacy text in ResultCallback: a ListItem whose headline is StyleLambda(22), presumably the share-data label. The row is made toggleable on state.isEnabled, and a Switch with a null onCheckedChange sits in the trailing slot. Because the whole row handles the click, it exposes one toggleable semantics node rather than two. Each toggle sends tj.OptInResult with the new value to state.eventSink, which reuses the provider's existing event path instead of adding a new event type. The flow node needs to build an AnalyticsOptInStateProvider from the app graph and wrap this composable with Appyx's node(). The sink must also change for this case: the preference variant records consent through its own path and does not mark the user as asked, which only the first-run answer should do.

The test should wait for a toggleable node, check that it starts off, and click it. Then it should wait for consent to be stored, recreate the graph and activity, reopen the page, and assert the switch is on.